The view binding classes, starting with ActivityGameChatBinding, look up child views through an opaque helper, a_2.G from e2, and then cast the result by hand. The lookups should use the standard view binding API, so the code is readable and maintainable, with behaviour unchanged.

Right now ActivityGameChatBinding's bind method finds the chat LinearLayout and the recyclerview_chat RecyclerView by calling a_2.G(id, rootView) and casting the result. It is unclear what a_2.G does beyond finding a view by id. The labeled missingId block relies on it returning null when the view is absent, so it can break and report the failing id. The root is cast directly to RelativeLayout and never goes through the helper. I am replacing the helper with ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away. Note the argument order is swapped: root first, then id.

The null checks and the missingId break flow stay exactly as they are. The same swap applies to the other binding classes: the hosted and favorite server fragments, the button panel, and the chat item layout. Each one has its e2.a_2 import replaced. Other files probably need the same treatment, and I still need to check whether anything else uses a_2. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still produces the missing-view error for that id.